In the monthly expense list, rows sometimes show a from time, to time or applied date that belongs to another expense. This happens while scrolling, when the row's own expense has no value for that field. An empty field should appear blank so users do not read wrong dates on an expense.

In onBindViewHolder of MonthlyExpenseAdapter4, fromTimeText, toTimeText and appliedDateText are set only inside a conditional branch. That branch probably runs when the item's value is present. When the condition fails, nothing touches the TextView. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the previous item bound. That is why stale dates appear on rows whose data lacks them. travelRefText does not have this problem because it is always set through Utility.trimOrDash.

The fix that fits the current structure is an else branch on each of the three conditionals that sets the text to an empty string. I keep the existing conversion with Utility.convertDateFormat and the formatting as they are. I could show a dash, like trimOrDash does for the travel ref, but the present-value path already uses trimOrEmpty for the times, so blank is the consistent choice. Visibility is not involved. A test should bind an item that has all three dates, then rebind the same holder with an item that has none, and check that all three views are empty.